Calling JalnorenAdBridge.addAdVideoView2() from the game does not give a working video ad today. It should open a full-screen video screen that plays the video belonging to the corner ad (type 4 in the ad data), taking the video from that ad's folder and passing along its id. The screen should show a "剩余时间" countdown that keeps going after the activity is paused and resumed. It should close when playback ends or when the user taps its close image, and the game's EngineActivity should then be on top again. Without this, video ad slots cannot be shown.

The bridge already serves ad data per type through getADData2, and the test class checks that values stay stable for each entry in TYPES. The video entry point, addAdVideoView2, needs a real screen behind it. What I want is an activity, BBAdVideoActivity, started from the current engine activity. Its intent should carry a "path" extra equal to the type‑4 ad's folderPath plus "/video.mp4", and an "id" extra equal to that ad's id, which is "401" in the test data. Reusing the corner ad's folder and id, rather than adding a separate video ad type, keeps the video tied to data the loader already fetches.

The screen needs a countdown TextView whose text starts with "剩余时间" and a close ImageView. Because the text comes from a timer, pausing and resuming is the risky part. If the timer is cancelled in onPause, it has to be restarted in onResume, or the text freezes. When the video finishes, the activity finishes itself. The close button does the same. Either way EngineActivity should be on top again and nothing should be left running. The other code changes probably include registering the activity, adding its layout or views, and the bridge method that starts it. I still need to check how the bridge gets the current activity.

For tests, I drive everything through the host harness. The first test starts the plugin, calls addAdVideoView2, pumps, and checks that the top activity is BBAdVideoActivity with the expected path and id extras. It then waits 6500 ms and asserts that the activity is destroyed and EngineActivity is on top. That implies the test video, or the simulated player, ends within that time.

The second test waits 1200 ms and finds the countdown by walking the decor view. It pauses the top stack entry, waits 300 ms, resumes it, and records the text. After another 2200 ms the text must have changed. It then clicks the first ImageView and expects EngineActivity to be back on top. A small recursive find helper handles the view lookup, matching on class and, for TextViews, on a text prefix.